The lifecycle state flow in DefaultBigFootLifecycle goes through a mapping step and then a call to something named `w`, imported from `kotlinx.coroutines.flow`. That library does not appear to provide such an operator. Observers should get a state only when it actually changes, not the same state again and again.

The state flow maps raw integer codes to BigFootLifecycle.State values. Code 101 becomes STARTED, at least one other code maps to a state, and anything else becomes null. The chain then ends with `.w()`, which refers to an import of `kotlinx.coroutines.flow.w`. That name is unclear, and I don't think kotlinx-coroutines has it. Since the upstream source can emit the same code more than once, and unknown codes all become null, subscribers probably see repeats.

I'll replace it with the standard `distinctUntilChanged()` and fix the import. That needs no helper of our own and matches what downstream consumers expect. Consecutive nulls will collapse into one null as well, and I think that's fine. A test should feed in a sequence like 101, 101, other code, 101 and check that repeated states are dropped while real transitions still come through. I still need to check whether other places use the same odd import.